In CellmapManager, the methods that send CDMA or GSM cell updates, look up MNC/MCC data and fetch the ad info text each build a CellNetTask but keep it in a local named cellReaderNetTask. That name suggests a reader task, which these are not. Anyone reading or searching the code is misled about which task type is used. The locals should be named after the CellNetTask type they hold, and the same name should be used in all four places. Behaviour must not change at all: the same URLs, the same execute().get() calls and the same result handling.

Each of the four network helpers follows the same pattern. It builds a URL from WebSite plus a page and, in three of them, a query string, makes a new CellNetTask from that URL, calls execute() to get an AsyncTask<Void, Void, String>, then blocks on get() to read the result. The object is always a CellNetTask, yet the local is named cellReaderNetTask. That name is unclear, and it probably makes readers think some other task class is involved. In a file this long, a misleading name in four copy-pasted blocks is worth fixing everywhere at once, not one block at a time.

I'll rename the local to cellNetTask in the CDMA update, the GSM update, the MNC/MCC API call and the CellmapAdInfo.txt fetch. Each declaration is scoped to its own try block, so the new name can't clash across methods. I still need to check that nothing else in those scopes is already called cellNetTask. I considered pulling the repeated create-execute-get sequence into a shared helper, since the code clearly invites it. I'm not doing that here, because it would change how exceptions and the result variable flow in each method, and that belongs in its own change. I'm also leaving the odd "result=result=execute.get();" in the ad-info method alone. It is harmless, and touching it goes beyond a rename.

Nothing outside these locals refers to them, so no other code needs to change. The URLs, the encoding of address with gb2312, the result.equals("null") check and the surrounding catch handling all stay as they are. No new test is really needed for a pure rename. The existing build compiling cleanly is the main check. If there are tests around these network calls, they should show the same URL being requested and the same string being returned as before.